The invoice page now shows the order total as a bare amount, with no "Total:" label in front. The digital-payment screen test still waits for a "Total:" line, so it stalls and fails. The check needs to match the total as it now appears.

After the digital payment is confirmed, the test waits for an invoice text that starts with "Total:" and contains "78.5". That label is probably gone, because the invoice is now drawn by app.deliverydate.ui.InvoiceContent. The wait can never succeed, so the test times out before it reaches "Confirm order". The other invoice tests are being changed the same way. The edit-seller test now looks for a text starting with "648.", and the edit-order test reads the total through the "TotalPriceTag" test tag.

Here I match on a text that starts with "78.5". An anchored prefix is tighter than a plain contains check, because another figure such as a line price or the payment amount could include "78.5" somewhere inside it. Scoping the check to the total's test tag would be sturdier still. I would still need to confirm that the tag exists on this invoice, and the prefix check is enough for now. The test should still pin down the total after the partial payment and the single resulting order for retailer 1002.